Several background tasks across the banner library are local AsyncTask classes all called BackProcess2, each started through a throwaway variable named hilo2. In stack traces and while reading the code, it is impossible to tell which task is which. Each task should get a name that says what it does, with unchanged behaviour.

In the overlay banner, when HEIGHT or WIDTH is -1, the code declares a local AsyncTask named BackProcess2 that fetches a Drawable in doInBackground to work out the image size. It then assigns an instance to hilo2 and calls execute() on it. The same generic name appears in the interstitial banner's cargarImagenWeb and in three methods of the main library class, so a log line or profiler entry naming BackProcess2 could point to any of them. I am renaming this one ImageSizeTask, since it exists only to learn the image dimensions. The others become ImageLoadTask, PhoneDataTask, VastTask and PingTask.

The local variable is never used after execute(), so an inline new ImageSizeTask().execute() is clearer than keeping a renamed variable. In BannerClass the class BackProcess keeps its name and only gets the same inlining. This is a pure rename with identical control flow. No test needs to change, but the build must compile, and a quick check of the overlay path with unknown dimensions should confirm that pixel() is still reached the same way.